The payment checkout screen can crash while loading payment methods. The API call succeeds but returns no body, and the code then reads `usdToIdrRate` from a null result. An empty success should be ignored and the current price left alone, the same as a failure. The flow helper that drains a flow also needs to compile against how the no-op collector is exposed now.

In `loadPaymentMethods`, `localResult.onSuccess` hands its lambda a `result` and dereferences `result.usdToIdrRate` straight away. The API client probably now lets a successful call carry a null payload; the order-status poll elsewhere is gaining the same guard on `fresh`. So an empty body here would throw. I'll bail out of the lambda with `result ?: return@onSuccess`. That keeps the progress bar hidden and skips the rate update and `refreshPrices`, so the stored `prefs.usdToIdrRate` stays as it was. I'm not wrapping the whole block or changing the result type. The guard is local, and it matches how the `> 100.0` sanity check already refuses to apply bad rates.

Separately, `drainFlow` passes `NoOpEmitter` to `collect`. That emitter is probably now reached through an `INSTANCE` member, so the call must use `NoOpEmitter.INSTANCE`. A test should give a success with a null payload and assert that prefs and prices are untouched.